The list fragments and API helpers parse server JSON through calls like `a_2.a(result, new m<...>(){}, new b_2[0])`, with names that are unclear and hard to read or maintain. Parsing should go through fastjson's public API by its real names. Behaviour, including the `QueryResponse` codes each screen reports, must stay the same.

Right now `CategoryListFragment.handleResponse` imports `a_2` and `m` from `b.a.a` and `b_2` from `b.a.a.p`, and calls `a_2.a(result, new m<QueryResponse<Cate>>(){}, new b_2[0])`. It stores the result in `response` and returns `response.getCode()`. The call has the shape of fastjson's typed parse: a string, an anonymous generic type token that keeps the `QueryResponse<Cate>` type, and an empty feature array. So I can swap in `JSON.parseObject` with a `TypeReference` and an empty `Feature` array and expect the same result. Keeping the anonymous subclass matters. Without it the `Cate` element type is erased, and the items would come back as generic maps.

The same pattern appears in the sibling fragments and API classes, so I'm migrating them together. In those files, `a_2.b(str, Class)` becomes `parseObject`, `e_2` and `b_2` become `JSONObject` and `JSONArray`, and `jsonArray.a()` becomes `toJSONString()`. The fastjson dependency has to be on the build path, and I need to make sure nothing else still imports `b.a.a`. A test should feed a sample `QueryResponse` body to `handleResponse`. It should check that the returned code matches and that the items are typed `Cate` objects.